The article screen has three problems. It always reports the reading event to the server as a like, even when the user has not liked the article. Opening an article with no current user can fail when the reaction status is set. The content view is never released when the screen is destroyed. Reactions sent to the server should match the user's real state, the screen should cope with no signed-in user, and the view's resources should be freed.

When the fragment reports a reaction, sendReactionToServer gets the card id, the user id and then the hard-coded values 1 and 0. Every report therefore counts as a like, whatever the user chose. The fragment already has isLiked(context, article, user), so I'll read it first. I'll send 1 and 0 when it returns 1, and 0 and 1 otherwise, so the two flags always add up to one. Any other return value from isLiked counts as not liked. The card-id fallback through Function.getIdFromReference and the parseInt behaviour stay as they are.

When the article loads, getCurrentUser(...).getValue() can probably be null before the user data arrives. setStatusReactionArticle is passed that user without a check, so I'll call it only when a user exists. onDestroy is currently empty, so I'll call destroy() on contentView and clear the field, checking for null first, before super.onDestroy(). I'm assuming contentView is a WebView-like object that needs an explicit destroy; that needs a look.

Tests should check that a liked article sends (1, 0) and an unliked one sends (0, 1). They should also check that loading with a null user does not crash.